View ID lookups across the app still reference view IDs through R.ViewIds, but the standard Android R class exposes them as R.id. Binding classes and annotated view fields are meant to resolve IDs through that standard path, so the code compiles against the generated resource class.

Right now the snack item binding stores each ID before its lookup as R.ViewIds.close_snack, container, image_snack, snack_name and snack_price. Other bindings and the @BindView fields in activities, fragments and view holders reference IDs the same way. One binding even imports R.ViewIds directly. Android's generated R class exposes view IDs under the nested id class, so every one of these references needs to point at R.id instead. Probably R.ViewIds is not something the resource generator produces for this project. I'll confirm that before I touch anything.

The fix here is just swapping the qualifier, with the same field names. The lookup order, the labelled missingId block and the early break stay exactly as they are, so the exception still names the first missing view. In the menu items binding I also drop the now-unused ViewIds import. It is worth searching the whole project for any remaining ViewIds use. A build plus inflating each layout is the meaningful check, and a test with a layout missing snack_name should still report snack_name.